The same read-then-write loop for moving bytes from an input stream to an output stream is written out by hand in more than one utility class, and the copies differ in buffer size. I want one shared stream-copying helper that these callers reuse, so the logic lives in one place.

Right now FileUtil's string-reading method drains its InputStream into a ByteArrayOutputStream with its own loop and a 4096-byte buffer. ZipUtil's private copy(InputStream, File) has the same loop with an 8192-byte buffer. I'll pull the loop into a package-private static copy(InputStream, OutputStream) in FileUtil, use an 8192-byte buffer there, and have both call sites delegate to it. I'm choosing a plain helper over something like IOUtils because pulling in a dependency for a six-line loop isn't worth it. The reading method's behaviour stays the same: it still decodes as UTF-8 and still closes in in its finally block.

The helper must close neither stream. The javadoc should say so, because callers already manage closing with their own try/finally. ZipUtil closes out while the zip entry stream stays open. Package-private is enough, since ZipUtil probably sits in the same package, but I should confirm that. Other hand-written copy loops in the project probably exist and are worth a look. A test should pin down that the bytes arrive exactly, including an empty input and an input larger than one buffer, and that neither stream is closed afterwards.